The holiday and theme home screens refer to the same helpers under names that hide what they do or that differ from screen to screen. The back-key handler has an unclear name, one date check goes by three different names, and the login helper's name does not match its role. Each screen should use one clear name per helper, with no change in behaviour, so the screens are easier to read and keep in step.

The Christmas screen's onCreate registers a back callback through y0_2(this, 22). Halloween, Sports, Playlist and ThemeHomeActivity do the same with their own case numbers, and ThemeHomeActivity's javadoc says "the y0_2 case". The name is unclear, so I rename the class to BackPressHandler and update every import, call and the javadoc. The case numbers (22, 24, 29, 11, and backKind) stay as they are, because the handler probably switches on them. The "date_tv" label check is worse. Christmas calls DialogUtils.isDataExpired, Halloween calls readDateFlag, and ProgressAnimator and ServerResultListener call getStatus. I expect these all do the same thing, but I need to read DialogUtils to confirm it before folding them into a single checkDate. If they differ, merging them would quietly change the overlays.

In the same pass I rename RandomHolder.authHeader to buildLoginParams, since it supplies the login argument to ApiTask. I also rename androidx.room.k to RepeatingRunnable. I keep the other two date labels on getPref(...).isEmpty() and do not route them through checkDate, because I have not confirmed the two checks agree. The other screens and callers that are not in front of me still need a search for the old names. A build must show that no reference is left. A simple test should confirm two things: each screen still registers its back callback with the same case number, and the date_tv overlay looks the same with a stored date and after clearValue.